When a catalogue food's values are per 100 g but its short description names a household serving of a different weight, the edit form opens with the serving input showing that serving (for example "0.5 cup") even though the grams stand at 100. The opening serving should be one that actually weighs the grams the values are per. Otherwise a correction is saved under a name that does not match its grams.

Right now the serving input is filled from getServingSize() whenever it returns something. Only when it returns nothing do I fall back to the first portion whose gramWeight equals gramsPerPortion, and after that to the grams written as "N g". A branded food such as a granola with "0.5 cup" of 55 g and values per 100 g therefore opens on "0.5 cup" with 100 g in the grams input. The correction then pairs that name with those grams.

I'll first collect the portions whose gramWeight equals gramsPerPortion. The short-description name is kept only if one of those portions has that singleDescription. If not, I take the first matching portion's description, and failing that the printed grams as before, which still skips zero and Double.MIN_VALUE. Foods whose named serving does match still open as they do now. I'm not trusting the name alone, because its weight can't be known without a portion. The test should correct the 100 g granola and check that the form opens on 100 g. It should also check that the single saved portion's description equals the serving the form held, with the same grams.